Several payment callbacks misbehave. Alipay closes the cashdesk activity before Alipay even runs, instead of once it has answered. When a user backs out of the WeChat mini program, the app receives no notification at all, so the page never learns that the payment was cancelled. A null srcResult is reported as the error text "URLEncoder.encode error" when it should just be empty. The static activity references also stay held after the payment screen has closed. Please fix these and cover them with tests.

In ZfbPay, a finally block calls activity.finish() on both the success path and the failure path, before the pay thread starts. So Alipay runs with the cashdesk already closing. I plan to drop the finally. The setup-failure branch will finish the activity itself, because Alipay never runs on that path. On the success path, the finish happens once the result comes back through mHandler; that handler code still needs a look to confirm it does this. The test should assert that desk.get().isFinishing() is false right after pay() and true once the result has arrived. In ZjzfPay, a null parse of extMsg skips payNotify entirely, so backing out of the mini program is silent. I will pass a null status through getMiniPayStatusFromRespErrCode, which the test expects to map to "cancel". I should probably check that mapping. The test sends a Resp with no extMsg and expects "cancel", then pays again and sends status 20 as before.

In payNotify, a null srcResult throws inside URLEncoder.encode and gets stored as "URLEncoder.encode error". Since most callers pass null, I'll store "" instead, and keep the catch for real encode failures. The payNotifyBundleEncodesSourceResult test changes to expect "". ZjzfPay, WxPay and YsfPay each finish their static sActivity but never clear it. I'll set it to null after finishing so a closed activity isn't retained, and update the class comments to match.